Several callback parameters and locals carry meaningless names: s, b, i, and a parameter named exactly like its type, BJWebSocketClient. This makes the websocket message handling and other callbacks hard to read. Give them descriptive names without changing any behavior.

In LPWSServer, both onMessage overrides take a parameter named BJWebSocketClient, the same as its type, which reads like a static reference and invites confusion. The text handler calls its payload s and feeds it to LPLogger.i and LPJsonUtils.toJsonObject. I'm renaming these to client and message, and giving the InputStream overload the same client name. The names are local to each method, and Java overrides don't depend on parameter names, so callers and the BJWebSocketListener interface stay untouched. I'm leaving the listener lookup and its drop-if-unregistered comment alone.

This is one of a set of matching cleanups. s becomes userId in the online-users subscriber. b becomes available in setCommentAvailable and pauseQueue in the task-queue callback. i becomes viewType or position in the adapter. Since this is a pure rename, a test only needs to confirm that an incoming JSON message still reaches its registered ResponseListener by message type and still compiles against the interface.